On the build-document QR screen, the staff member's head picture never shows up, even when the back office has a head image for them. The screen is opened from the home screen's menu and should display the same head image the home screen loaded. The picture identifies who the QR code belongs to, so it should appear, and a test should guard that it does.

In AssistantHomeActivity, the second Glide load of the head URL has an onResourceReady listener that is meant to cache a bitmap in the static headBitmapTmp. It only assigns headBitmapTmp when the drawing cache of ivHeadCache is non-null and headBitmapTmp is already non-null. Since headBitmapTmp starts out null, the condition can never be true, so nothing ever fills it. The drawing cache is also read before it is enabled or built, and the loaded resource is never placed into ivHeadCache first. The build-document QR screen probably reads headBitmapTmp, so it gets nothing to show. I'll invert the guard so it runs only while headBitmapTmp is null, meaning the first image loaded is kept. Inside the guard I'll set the resource on ivHeadCache, enable and build its drawing cache, copy the bitmap, and then disable the cache again. I'm keeping the drawing-cache snapshot rather than reading the GlideDrawable directly because onClickQrCode already relies on ivHeadCache. The comment needs to say that headBitmapTmp now feeds the build-document screen.

The test stores a 60×60 red PNG on the fake server and points staff 1's image at it. It logs in and waits for headBitmapTmp to be non-null, because Glide loads the head image asynchronously. It then opens menu entry 3 and checks that activity_build_document_iv_head is VISIBLE and that its centre pixel is red. It needs native graphics mode so the PNG really encodes and decodes.